Scrolling the product list gets stuck or jumps around. After each page loads, the list stores the total page count rather than the page it just received. Infinite scroll should fetch each page in order, and the list should jump to the top only when the first page arrives.

Right now the success handler sets currentPage from resp.getTotalPages(), and onLoadMore asks for one page past currentPage. So after the first response, the next request aims beyond the last page, and the middle pages are skipped. The check that resets the list to the top with listView.setSelection(0) fires only when the server reports exactly one page, not when page one has just loaded. The response tells us how many pages exist but not which page came back. That is why currentPage ends up holding the wrong thing.

I'll have loadPage remember the page it asks for, set inside the loading guard so an ignored overlapping call can't overwrite it. The success callback then copies that into currentPage. I'm not using the total from the response for this, but it probably still belongs in a check on whether more pages remain, and that logic needs a look. A test should cover loading pages one, two and three in a row, and confirm the scroll reset happens only for page one.